The transaction aggregation code explicitly downcasts its configuration to AggregationConf whenever it initialises a sub-aggregator, in the manager and in the transaction time-frame aggregator. These casts are redundant noise. They should go so the code reads cleanly and stays type-checked by the compiler, with behaviour unchanged.

In TransactionAggregationManager, each enabled sub-aggregator is built the same way. The filter aggregator is created when tranConf.isFilters() is set, the routine-data aggregator when isRoutinesData() is set, and the expression aggregator when isExpression() is set. Each is then initialised with init((AggregationConf)aggConf). TransactionTimeFrameAggregator.createMainAggregator does the same with conf. The casts suggest the field types and the init parameter type did not line up. I should confirm that the declared types of aggConf and conf make the cast unnecessary, probably because they are already AggregationConf or a subtype. I also need to check that init accepts that type. Otherwise dropping the cast would not compile.

Removing the casts only changes how the code reads. A wrong type would now fail at compile time instead of throwing a ClassCastException at runtime, so I rely on the compiler rather than a dedicated test. Other aggregators probably carry the same cast and need the same pass. A test should still show that each flag adds exactly its aggregator, initialised with the manager's conf, and that the time-frame main aggregator gets conf and the current status.